OUTPUT to the formats that write memo files depends on the connection's Return_date_time_as_string option, so the same query can export date values differently depending on an unrelated user setting. The export should come out the same whatever that option is set to.

The setup in InputOutputTest currently forces PUBLIC.Return_date_time_as_string to 'Off' before creating the src table. The comment says OUTPUT reads this option for the formats with memo files. That is a workaround in the test, not a user guarantee. Anyone with the option on would probably see date columns (like d in src, including its NULL row) typed or formatted differently in those exports. I want the OUTPUT code for memo-file formats to stop consulting this option and to handle DATE values itself. That is better than having the export code flip the option around the call, which would also touch shared PUBLIC state.

Once the output path no longer reads the option, the forced setting in setup should go. The tests then run under whatever default applies and actually exercise the fix. The memo-file export code in the other files still needs a look to make sure every date read is covered there. A test should pin down that the exported dates, 2024-01-15, 2023-12-31 and the NULL, come out the same with the option on and with it off.